The route search screen is written against single-letter and numbered names such as o(), L(), R(), s(), t_2, Toolbar.f_2, j_2/k_2 and lifecycle hooks like e0, k0, u0 and z0. This makes it hard to read, to maintain, and to run alongside the rest of the app, which is moving to the standard AndroidX fragment, toolbar and Crashlytics APIs. The screen should be expressed through the public Fragment, FragmentManager, Toolbar and AppCompatActivity APIs. Picking stations, choosing a time, running the search and tracking the nearest station must keep working as they do now.

Right now SearchRouteFragment does its work through opaque calls whose meaning I have to infer from context. o() is used wherever an Activity is needed and L() wherever Resources are needed. R(id) fetches a string and t() returns a Context. s() returns the child manager that holds the result fragment, and t_2 is the parent manager used to show the station picker dialog. Transactions are built by hand through d.m.a.a with b() and j(). The lifecycle overrides k0, u0 and z0 set this.F = true instead of calling super. Crash reporting goes through e.c.d.l.d_2.a().c(e2). None of these names say what they do. That is why the fragment is hard to maintain and does not fit the sibling fragments, which are being moved to the same standard vocabulary.

My plan is to map each call to its public equivalent by what it does. o() becomes getActivity() and L() becomes getResources(). R() becomes getString(), t() becomes getContext(), and this.h becomes getArguments(). Toolbar.n() becomes inflateMenu(), and the fragment implements Toolbar.OnMenuItemClickListener. The AppCompatActivity check in onViewCreated keeps its IllegalStateException message. For the result fragment I use getChildFragmentManager() with findFragmentById, beginTransaction, setArguments, add and commit. The picker dialogs go through getFragmentManager() and DialogFragment.show. I keep the child/parent split deliberately. The result lives inside this fragment's layout, while the picker was shown on the outer manager, and swapping them would change where the dialog is attached and how it survives configuration changes.

For the lifecycle methods I could just rename the hooks and keep assigning the F flag. I'd rather call super.onCreate, super.onDestroyView, super.onPause and super.onResume. The flag assignment exists to satisfy the framework's super-call check, so calling super is the readable and correct form. In onDestroyView I call super first and then detach the listeners as before. The pause hook still has to hand off to the LocationProvider, and I need to check carefully that the method I call there matches what the old u0 did, which was pause(). It is easy to slip in a mechanical rename. The resume hook keeps startTracking() and the one-time delayed first search that is guarded by initialSearchDone.

A few things have to change together. LocationProvider's listener field is being renamed to locationListener, and every assignment here follows it: connect in onViewCreated, the placeholder click that restarts passive tracking, and the null-out in onDestroyView. StationPickerDialog.newInstance must return something assignable to DialogFragment. The catch around showing the to-picker now records the IllegalStateException through FirebaseCrashlytics.getInstance().recordException and still does not rethrow it. The same-station check still shows the toast and skips the TimePickerDialog, which now gets getActivity() for both its context and is24HourFormat.

There are some edge cases to keep in mind. If the stored SEARCH_ROUTE_FROM/TO index is out of range, the code still falls back to stationCodes.getFirst(). onAttach still reads the application through the activity. The is_from_favorite argument is still read with a false default when no arguments are present. When the result fragment already exists, the search is forwarded to startSearch(bundle) instead of adding a second fragment.

The route-screen test helpers launch MainActivity under Robolectric and answer the station and time pickers. Tests built on them should cover several things. Choosing the same station for both ends shows the toast and opens no time picker. Confirming a time adds exactly one result fragment under fragment_search_result, and a second search reuses it. Both station pickers open with the "station_picker_dialog" tag and update the from and to labels. Pausing and resuming the screen leaves location tracking in the expected state.